On the task column, tasks that should show up for the user's city don't. Some tasks are restricted to particular areas, and the area filter in the task list seems to judge each task against the wrong area string, so a task meant for the user's city (for example a Shanghai-only task such as "外滩灯光秀") is dropped or misplaced. Paging to the end of the list makes no difference. The task column should list every task whose area covers the located city, just as the local column already does.

In the loading code for the task page, each entry of mMoreTasks1 goes through an area filter. Entries with an empty area or "全国" are added to mTaskData directly. For all other entries, the code splits a string on "|" into aa and takes a two- or three-character prefix as matchedArea. The condition that chooses the prefix length reads mMoreTasks1.get(i).area, but the string that actually gets split and cut comes from list1.get(i).toString(). Both branches of the loading path have this mix. Whatever list1 holds, its index i probably doesn't line up with the task at index i, and a toString() of it isn't that task's area. The region, mobile, ip_area and AppContext.city comparisons therefore test the wrong tokens, and region-limited tasks fail to match.

The fix is to take the split and the substring from mMoreTasks1.get(i).area, the same field the emptiness and length checks already use. I'd rather not rework the loop or guess what list1 was for. Once nothing here reads it, I need to check whether list1 is still used anywhere; if not, it can go. I'll edit both copies of the block the same way so the two loading paths stay in step.

One edge case: the substring(0, 3) branch runs whenever the length isn't between 2 and 3, which includes one-character areas, and substring(0, 3) on those would throw. I'll leave that logic as it is but keep it in mind. For the test, I want to start MainActivity with a located city, open the "任务" tab, scroll to the end, and assert that the city-specific task appears. I also want to confirm the "本地" tab still lists its local tasks.